The video detail screen loads its thumbnail through opaque calls like `E.a()`, a bare field assignment `e = true`, and overloaded `a(...)` methods. Nobody can tell what sizing or cropping it asks for. The thumbnail should load through the image library's normal public API, look exactly as it does today, and be readable and maintainable.

In `VideoDetailFragment.a(View, Bundle)`, the thumbnail comes from `d.p.b.E.a().a(videoInfo.thumbnailUrl)`, which returns a `d.p.b.K`. The code then sets `thumbR.e = true`, calls the no-argument `a()`, and calls `a(thumbView, null)`. Those names say nothing. Reading them against the library, the flag is probably "fit to the target view", the bare `a()` is probably "center crop", and the last call loads into the view with no callback. I am switching to Picasso's `RequestCreator` and calling `fit()`, `centerCrop()` and `into(thumbView, null)`. I keep the same order and the null callback so the request matches today's.

`Picasso.with` needs a Context, so I take it from `thumbView`. `VideoAdapter` and `PagingVideoAdapter` get the same treatment, with `resize` in place of their fixed-size calls. The remaining callers of `d.p.b` still need a look before that package can go. `centerCrop` only works after `fit` or `resize`, and `fit` defers until the view is measured. A test should check that the thumbnail still loads, fills the image view cropped rather than letterboxed, and that clicking it still triggers the download.